When the overlay bar is switched off and back on, the old service instance can leave its overlay view and preference listener behind, so two bars may appear and both react to changes. Separately, after choosing a tinted charging animation image and then one of the last four, the stale tint stays on. Exactly one correctly coloured overlay is wanted.

Today onDestroy calls hideBar and unregisters the two receivers. It never unregisters prefListener from MyApplication.preferences, and it never removes rootView from the windowManager. A destroyed instance can therefore keep a view attached, and its listener can go on redrawing when preferences change. The next instance then adds a second overlay. I plan to unregister the listener and remove rootView in onDestroy. I guard the removal with a null check and a getParent() check, because the view may never have been attached and removeView on a detached view would fail. Removing the view here, rather than relying on hideBar, makes it certain that nothing survives the instance.

For the animation image, the tint is applied only when AnimImageIndex is below animRes.length - 4, and there is no else branch. An ImageView keeps its earlier tint when a later, untinted image is picked. Adding clearColorFilter in the else branch fixes that.

Tests should pin down two things. First, after the switch is toggled, the first instance is destroyed and the second is started, exactly one overlay exists. Second, when the index moves from a tinted image to index 36, the drawable is icn_anim_48 and the colour filter is null.